The activities and their tests cast every findViewById result to a view type, even though the call already returns the type the variable is declared with. These casts clutter the code and get flagged as redundant. The wish is to drop them everywhere while keeping each screen's views, fonts, ad banners and dialogs working exactly as they do now.

Today Activation_Page casts the result of findViewById for the Ad container and the text_time view. In the rate dialog it casts the yes and no buttons too. The same pattern repeats across the other pages: TV_Brand_Page, Exit_Page, Start_Page, Remote_Page and Preview. It also appears in ActivationPageTest. findViewById in Activity and Dialog is probably generic over View in the SDK level this project compiles against, so the assignment target fixes the type and the explicit casts do nothing. I'll check the compileSdk before relying on that. I remove the casts and keep the assignments, not swapping in typed helper methods, because inference already covers every spot.

Runtime behaviour does not change, since a wrong type still fails with a ClassCastException at the assignment. Chained calls like left.get().findViewById in the test still infer because the result goes into a declared variable. The existing Robolectric tests for the timer text and the dialog should keep passing with only their casts removed. They pin down that the inferred types resolve.